Several Robolectric test classes each carry their own copy of the same "resolve the intent through the package manager, load the activity class, build and set it up" code, along with other helpers such as main-looper idling. The tests should share one helper instead. That way a fix or change to how started activities are opened is made in a single place.

In GameModeTest, openFromMenu clicks a menu button and takes the next started intent from the shadow. It then resolves that intent with the package manager and calls Class.forName on info.activityInfo.name. It casts the result to an Activity subclass and builds it with Robolectric. StartTest and OptionsTest repeat the same steps, and StartTest also resolves the launcher intent by hand. I am moving this into DeviceSupport.start(intent), which returns the controller, so each caller just calls get(). OptionsTest's idle and the polling loop in StartTest move into DeviceSupport as well.

In this file the rest of openFromMenu stays as it is: build the Menu, click the button, read getNextStartedActivity. Only the resolve-and-build step moves, and that leaves the ResolveInfo import probably unused here. One thing to check is that start still fails clearly when the intent resolves to nothing. Before, that case hit a null ResolveInfo. The existing GameModeTest tests should pass with no other edits.